Starting a copy of a series from the home plays the original's episode, with the original's seasons, instead of the same episode in the copy. The copy's card is also cached under a key that lookups never use. The copy should play its own matching episode, and its card should be cached where lookups find it.

Right now the home's copy path launches a coroutine that reads the base title's card through info() and opens the player with the copy's titolo but the original episodio and the base's stagioni. The suspend avviaCopia already reads the copy's card, finds ep2 by matching stagione and numero, and falls back to ep and t when the card can't be read. But its cache write keys on copia.maestro.id and stores a copy with ultimoVisto set, which info() never looks up. I'll route the home's copy path through this suspend function. The opening goes through PaginaModernoLambda102, whose name is unclear. It receives ep2, info and the fallbacks, so when info is null the original plays ep.

For the cache, I'll build the key the way info() does: "s" or "f" depending on copia.serie, followed by copia.id. I'll store info unchanged, and I'll tighten infoCache to non-null values because only read cards go in. A test should cover three cases. A copy whose season has the same numbered episode plays that episode. A failed card read falls back to ep. A series copy lands in the cache under "s" plus its id.